The Lua scripts preference screen cannot show its fixed list items. The list builder already expects shared entries on CardPreferencesKt for the loading item, the "no config folder" item and the "no scripts" item, but those entries do not exist. The selection footnote item is missing in the same way. Until they exist, the screen does not build, and users see none of these states. I want each of these four items available as a ready-made lazy-list item content, so the scripts list shows the right message for whatever state it is in.

LuaScriptsListContent builds the list from a header and then exactly one state item. While catalogState.isLoading is true, it adds CardPreferencesKt.`lambda$568512615`. When searchState holds a blank value, which the list code treats as no config folder, it adds `lambda$360083742`. When the folder is set but availableScripts is empty, it adds `lambda$1832362335`. Otherwise it adds the script rows. The builder passes these fields straight to content.item, so each one has to be a @Composable LazyItemScope.() -> Unit. The footnote needs a fourth field, `_lambda$_870166008`, whose number is negative and so gets the underscore-escaped name.

None of these items captures any state. For that reason I am declaring them once as @JvmField singletons on CardPreferencesKt, each a ComposableLambdaImpl with tracked set to false and a key equal to the number in its name. The header is different: it captures state, so LuaScriptsListContent builds it fresh with tracked set to true. I could create the state items inline the same way on every build, but that would allocate new lambdas each time for content that never changes. Each field wraps LuaScriptsScreenLambda3 with a selector: 0 for loading, 9, 10 and 11 for the others. The cast to Function3<LazyItemScope, Composer, Int, Unit> is unchecked, so I suppress that warning on each field. I still need to check that those selector values in LuaScriptsScreenLambda3 really produce the intended content.

A test should pin down which single item appears in each state. While loading, only the loading item shows, whatever the folder value is. A blank folder shows the no-folder item even when scripts are loaded. A set folder with no scripts shows the empty item. The footnote should appear wherever the rest of the builder places it.